Many activities have a private helper named getColor() that doesn't return a colour. It queues work that tints the status bar once the UI is idle, and re-applies the tint on later layout changes. The name misleads readers. It should be renamed everywhere so it says what it does.

In AccountSettingsActivity, onCreate calls getColor() before setting the system UI flags and setContentView. The method returns nothing. Its comment says it runs once when the main queue goes idle after the first layout, and that returning false removes the handler after that run. A layout listener then re-applies the colour on later layout changes. The same private helper appears in many other activities, for example PassABusinessCardActivity, MySettingActivity, AreaActivity and MyTracksActivity. Its getter-style name hides the deferred side effect and makes the early call before setContentView look wrong.

I'll rename it to tintStatusBarWhenIdle in every activity and update each call site in onCreate, leaving the method bodies alone. I'm not pulling it into a shared base class, because the copies may differ. Each method is private, so nothing outside its own class calls it. The build will catch any call site I miss. Behaviour doesn't change, so there's no new logic to test. A quick check that the status bar is still tinted on these screens is enough.